Exit-call interceptors still type the transaction context passed to startSnapshot as TransactionContext2. The hierarchy is moving to a single TransactionContext type. CustomAsyncExitCallInterceptor needs to follow that move so it keeps overriding the base method and the project still compiles.

CustomAsyncExitCallInterceptor overrides startSnapshot(MethodExecutionEnvironment, TransactionContext2) from AbstractExitCallInterceptor2. In beginInterception, when the current TransactionMonitorService8 is disabled, it calls startSnapshot with a null cast to TransactionContext2. That cast is what picks the overload. The base signature and the other overrides (RMI handlers, JMS interceptors) are switching to TransactionContext, as is SnapshotBuilder. Once that happens, this class's @Override no longer matches anything and compilation fails.

I'll change both the parameter type and the null cast to TransactionContext. Leaving the cast as TransactionContext2 would either fail to compile or resolve against the wrong method. The debug logging and the continueIntercepting early return are untouched. The import section probably needs checking so TransactionContext is referenced and any unused TransactionContext2 import is dropped. A test should confirm that with monitoring disabled, beginInterception still reaches this override with a null context and returns early when continueIntercepting is false.